Creating a folder from the shelf doesn't produce an actual folder entry. The task only calls a DAO update with the user id and name, so what changes depends entirely on that query. A new folder should become its own shelf row, shaped like the folder row written when adding books to a new folder, and placed after everything the user already has.

Right now SetFolderNameTask checks provider and folderName, then calls bookShelfDao().setFolderName(userId, folderName). Nothing is inserted. Whether any row changes is up to that query, so a brand-new folder probably never appears. AddBooksToFolderTask already knows how to write a folder row when createFolder is set. It inserts a BookShelf with bookId 0, folderName in two fields, the current time in seconds, and a sort one above the user's maximum. I'll write that same row here rather than routing through AddBooksToFolderTask with an empty book set. This task only needs the folder, and a direct insert keeps it simple.

This goes in alongside the wider rename: Intrinsics checks instead of l0_2, dbHolder instead of databaseHolder, getMaxOrder, and "" and false instead of nulls and 1327102 in the constructor. The row shape has to stay identical in both tasks. I haven't checked what happens if a folder with that name already exists; that needs a look. A test should check that a single row is inserted with bookId 0, folderName in both fields, and order equal to getMaxOrder(userId) + 1.